When the watcher check screen opens from a list of standards, it always starts on the first photo, not the one the user tapped. The screen should open on the tapped entry, even though it drops entries with no photo or already checked, so users land where they expect.

Right now onCreate reads the "list" extra and keeps only beans with a non-empty realPic and ischeck other than 1 in standards. It reads the "pos" extra only after that filtering, then ignores it and calls viewPager.setCurrentItem(0). Passing pos straight through would not be enough either. The caller's pos probably indexes the unfiltered list, so once entries are dropped it points at the wrong page. So I read pos first, then walk the list by index. When the index equals the tapped position I record standards.size() as the new pos, before deciding whether to keep that bean. I then pass pos to setCurrentItem.

Edge cases: if the tapped bean is itself filtered out, pos lands on the next kept entry. If nothing after it is kept, pos equals the size of standards, one past the end, and I expect ViewPager to clamp that to the last page, which is worth confirming. If pos is outside the list, it keeps its raw value. A test should check that tapping a later entry after some dropped ones opens the matching filtered page.